The topic category code does not compile cleanly. It calls null-check, equality, pair and map helpers through short classes with unclear names instead of the standard Kotlin runtime, and it uses string resources without importing the app's R class. The weighted random category picker is also wrong: its hard-coded total does not match the sum of its weights, so some categories are picked less often than intended or never. The file should build against the standard runtime, and the picker should honour every weight. The SQL clause builder's name should also match QuestionFilter's method, which is renamed to buildClause.

The current code does its null checks and string comparisons through k_2.e, k_2.a and k_2.d. It builds the weight table in pickWeightedCategory with F_2.i over an array of S1.k_2 built by o_2.a. These names are unclear, and the rest of the package now uses kotlin.jvm.internal.Intrinsics, so this file should use it too. Each call maps directly onto the standard one: k_2.e becomes Intrinsics.checkNotNullParameter, k_2.a becomes Intrinsics.areEqual, and k_2.d becomes Intrinsics.checkNotNullExpressionValue. The pairs become TuplesKt.to, gathered by MapsKt.mapOf into a kotlin.Pair array. getCategoryLabel reads R.string values, so I also need to import com.selnevik.quiz.R. None of this should change behaviour. The parameter names and message strings passed to the checks stay exactly as they are.

The real bug is in pickWeightedCategory. The comment above total says the weights are added into cumulative in visiting order, and rand is compared against that running sum. rand comes from randomInRange(1, total), but total is hard-coded as 11755. The 22 weights actually add up to 12891. If the map is visited in insertion order, which I expect from mapOf, the running sum reaches 11811 at FoodDrink. Every rand value then falls at or below that point, so Astronomy, FilmHistory, Religion, BusinessFinance and Philosophy can never be chosen, and FoodDrink only gets part of its share. The fix is to set total to 12891 and add a comment saying it is the sum of the weights, so the next person who edits a weight knows to update it.

I considered computing total by summing the map's values at runtime. That would prevent this kind of drift for good. For now I am keeping the literal, as the surrounding code does, and documenting where it comes from. Summing at runtime is worth doing later, and a test can guard the literal in the meantime.

I am renaming buildCategorySql to buildClause so it matches QuestionFilter, where buildFilterSql is also being renamed to buildClause. Callers of the old name elsewhere in the project still need to be found and updated. The comment in matchesBroadCategory still says the groupings must stay in step with buildCategorySql. That reference will be out of date after the rename and needs a look. The method's body and its special cases stay as they are: a null category still returns a single space, and Any adds no condition.

Some edge cases stay the same and I want to keep them that way. matchesBroadCategory still returns false for a null category string. Region still matches only the literal "Region". fromName still falls back to Any, while findByName returns null for an unknown name. Intrinsics.areEqual is null-safe in the same way the old equality helper was used here, so comparisons with nulls behave as before.

A test should check that the hard-coded total equals the sum of the map's values. It should also force randomInRange to return the top of the range, 12891, and confirm that Philosophy, the last entry, is picked. A rand of 1600 should pick Any, as the comment describes. A quick check that buildClause still returns " " for null and for Any would protect the rename.